The image helper in the UI module cannot be built or trusted as it stands. It calls Glide through short, unclear names (a.E, pz3, j24, hq, to1, gt0 and others from an "unnamed" package) that do not match the Glide library the project depends on. Please move it onto the real public Glide API. Every loading style must keep working: normal, rounded, circle, blur and grayscale, along with placeholder and error images, disk caching, the BASE_URL prefixing and the bitmap callback. Screens across the app load their pictures through this class.

Today the class does three things. `loadBitMap` adds `BASE_URL` in front of any non-null url that does not start with `HTTP`, loads it, and passes the result through `drawableToBitamp` to `listener.onReady`. `loadImage` uses the same url rule and loads into an `ImageView` with a set of options. `setOptions` builds those options from a `Type`: one transformation per type other than normal, a placeholder and an error image only when their res ids are non-zero, and a disk cache strategy. All of this goes through names like `a.E(...).j(url).l1(...)`, `pz3.U0(new j24(radius))`, `options.x0(...)` and `options.s(gt0.a)`. None of them resolve against Glide's public API, so the file does not compile against the real library.

From the call shapes I can map each one. `a.E` is `Glide.with`, `j` is `load`, `k` is `apply`, `o1` is `into(ImageView)`, and `l1` with its anonymous target is `into(CustomTarget)`. `pz3.U0` is `RequestOptions.bitmapTransform`, `pz3.j1()` is a plain `RequestOptions`, `x0` is `placeholder`, `y` is `error`, and `s` is `diskCacheStrategy`. `gt0.a` is most likely `DiskCacheStrategy.ALL`. `j24` takes the radius and lines up with `RoundedCorners`, and `n80` with `CircleCrop`. The annotations `jx2` and `n43` become `NonNull` and `Nullable`. The callback signatures then become `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`.

Blur (`hq`) and grayscale (`to1`) are the hard part, because core Glide has neither. One option is to add the glide-transformations library. I would rather not bring in a whole dependency for two effects, so I will write two small private `BitmapTransformation` subclasses inside this class. Grayscale draws the source onto a pooled ARGB_8888 bitmap of the same size, using a `ColorMatrix` with its saturation set to 0. Blur runs a separable box blur, first along the rows and then down the columns, reading and writing through `getPixels`/`setPixels`. For the option calls I will assign each result back to `options` instead of relying on the call changing the object in place. That way correctness does not depend on whether a given options instance mutates itself.

There are edge cases to handle. A blur radius of 0 or less is clamped to 1, so the kernel is never empty. At the image edges the window is cut short, and the sum is divided by the number of pixels actually read, which stops the borders from darkening. Alpha is read with an unsigned shift so that opaque pixels do not sign-extend. Both transformations ignore `outWidth`/`outHeight` and keep the source size, as the types did before. The cache keys also need care: `updateDiskCacheKey`, `equals` and `hashCode` must include the radius for blur, or two blur radii would share a cached result. I am keeping the `default:` label that falls through into `normal`, so `options` is still never null.

This is part of a wider move. The tab binding classes also swap their unclear base type and lookup helper for `ViewBinding` and `ViewBindings.findChildViewById`, and there are probably more files like that. The build still needs a check that Glide and androidx.annotation are declared for this module.

A test should confirm the following. `setOptions` attaches the right transformation for each `Type`. Placeholder and error are skipped for id 0, and disk caching is ALL. A url without an "http" prefix gets `BASE_URL` added, and null passes through unchanged. Grayscale output has equal red, green and blue channels. A blur of a single-colour bitmap leaves it unchanged, and a lone bright pixel spreads across radius pixels in both axes. Blur transformations with different radii compare unequal and write different cache keys.